The text overlay model and a few rendering helpers were reworked elsewhere in the project. Their accessors and factory methods now have different names, and overlays no longer store letter spacing. Because of this, the stereo video decoder no longer builds against them. It needs to build again and still draw each text overlay into both the left and right halves of the frame. The right copy must keep its disparity offset, and the texture-coordinate setup for the sharpen pass must keep working.

Today the decoder draws each overlay twice. It sets the viewport and scissor to the left half and then to the right half, and passes `drawText` the overlay's `getSize`, `getAlpha` and `getSpacing`. The right copy adds `getDisparity` to its y position. The reworked overlay exposes `getScale` and `getOpacity` instead, has no spacing at all, and appears to keep the disparity value in `getOriginX`. That name is unclear for a value added to y. I still need to confirm that this field really holds the per-overlay disparity before relying on it, so the right-eye offset stays what it was. For spacing, I pass 0f and leave a short comment explaining it. The alternative of adding spacing back to the overlay model would undo part of the rework for a value nobody stores any more. The texture-coordinate buffer factory also changed, so `TexCoordBuffer.create()` becomes `createUploaded()`. I should check whether the later setup also uploads the buffer, because a second upload would be redundant.

The other activities are updated for the same rework: clip trim and adjust getters, `getTransform`, and `enqueueFrame`. A test should check that both halves are drawn and that the right copy is shifted in y by the stored value. It should also check that opacity and scale reach `drawText` unchanged, that spacing is zero, and that the sharpen pass still samples correct texture coordinates.